The capability server utility's code is hard to read: the server thread, its runnable and the startup arguments have cryptic or redundant names. The usage text also hard-codes "8080" as the default port, so it could fall out of step with the port the server really uses. I want clearer names, in line with the sibling server utility, and a usage message that always reports the real default port.

Right now `startServer` takes `options`, copies it into a `final` local `args` only so the anonymous `Runnable` (named `sbo`) can capture it, and then starts it on a static `Thread` called `server_t`. `stopServer` joins that same field. The copy is only there to satisfy the capture rule, and it goes away if I declare the parameter itself `final String[] args`. I'm renaming the field to `serverThread` and the runnable to `serverRunner`, which matches what I'm doing in the UAI server utility, so both utilities read alike. The behaviour stays the same. The thread is still created and started, we still wait on `ready`, and `stopServer` still counts down `stop` and joins the thread. Because `server_t` is static, every reference in the class has to change together, including the `join` in `stopServer`.

The usage text says "Defaults to 8080." as a literal. I'd rather build that line from the default-port constant, probably `DEFAULT_LISTEN_PORT`, so the help can't drift from the code. I still need to confirm that constant exists and is what the port option falls back to. No test should see any difference from the renames. A useful check is that the usage output still prints the default port, taken from the same value the server listens on when no `-port` is given.